The install demand form has three problems. A service budget below 1 yuan is accepted, even though the error toast says the budget must be at least 1 yuan. A full address that contains spaces is cut short, so words after the fourth space-separated part are lost when the request is sent. Pressing the back key runs our own back handling and then also the default behaviour. I want below-1 budgets rejected, full addresses kept intact, and back handled once.

The budget check in the submit path rejects only an empty string or a lone ".", then shows "预算金额要大于等于1元". Values such as "0.5" or "0" get through to getNetDatas. I will add one more condition: parse the text with Double.parseDouble and reject it when it is below 1. It goes after the existing empty and "." checks, so short-circuiting keeps those two cases out of the parse. Other malformed text, for example "1.2.3", could make parseDouble throw. How the field restricts its input still needs a look. Tests should pin down that 0.99 is rejected, 1 is accepted and "." still shows the toast.

For the address, serviceLocation is split on every space. Only indices 0 to 3 are used, so anything after the fourth part is dropped. Passing a limit of 4 to split keeps the remainder, spaces included, in the last element. That element becomes the full address. The length>3 test still works, and inputs with three parts or fewer behave as before. A test should check that "A B C D E" yields location "A B C" and full address "D E". In onKeyDown, backMethod runs but the method then falls through to super.onKeyDown, which probably finishes the activity anyway. Returning true after backMethod marks the event as consumed.